We need a "phone as camera" flow. A user scans or opens a link that the web API issued, and the phone joins the room as a camera for someone who is already in it. The room manager has no way to enter from such a link today. It can only build the enter request from a code or from room parameters.

The login also doesn't say what kind of client it is, so the other side can't tell which end took over in a conflict.

When the server drops the connection, nothing tells the UI to reconnect. The exception is when the user was deliberately removed.

Right now the RoomManager constructor subscribes to the room server's disconnect observable and only calls onRoomStatusChange(false). No error reaches the error listener, so the UI has nothing to react to and never reconnects. The enter-room step in run() builds a params map from either code or room id/sign and asks the web server for the config. The login request sends token, user and check_unique, and nothing identifies the client type. When the config comes back, the current user gets name, avatar, type and groupId copied from the returned user. replaceUserNumber is not copied, and a camera link probably depends on it because the phone acts on behalf of another user.

For the link entry I'll add a url field with a setter. When url is set, the enter step calls a new requestEnterRoom(url) on the web server, which returns the parsed LPEnterRoomNative, and it skips the params path entirely. The web server's request() prepends the web host to every path. So I'll let it skip the host when the path already contains "://", and the same get() code then serves both the relative and absolute forms. I prefer that to parsing the link into code or sign parameters, because the web API decides what the link carries and the client should not reinterpret it. The success path reuses the same onConfig handler. That way the user copy, and the replaceUserNumber I now carry over, apply equally to both entry paths. LiveRoomImpl.enterRoomByUrl sets the url, and LiveSDK exposes it.

For the login I'll add end_type with LPEndType.Android's value. The conflict model can then report which end took the seat, and a conflict listener can show it.

The disconnect handling is the delicate part. If I simply emit error -11 on every disconnect, the UI would reconnect after a kick-out or a login conflict, and fight the very server action that removed the user. So I'll keep a removedByServer flag. It is set on "login_conflict", and on "kick_out" only when the kicked userId matches currentUser's, since kick_out for another participant must not suppress our reconnect. I'll guard the filter against a null currentUser and a null userId. The flag is cleared on every successful login response, because a later unrelated drop after re-login should again trigger a reconnect. onDisconnect still calls onRoomStatusChange(false) first and then emits -11 with the reason, but only when the flag is clear and an error listener exists. The ordering of the conflict or kick message before the disconnect event probably matters. The server likely sends it before closing the socket, but that still needs a look.

Tests should pin down four things. A plain disconnect produces one -11 error carrying the reason. A disconnect after login_conflict, or after a kick_out naming the current user, produces none. A kick_out naming someone else still yields -11. After a new login response, a drop yields -11 again. For the link path, a set url must route through requestEnterRoom, and an absolute url must be requested without the host prefix. The login JSON should carry end_type 1, and replaceUserNumber should survive onConfig.